The shared interface for user-written text modules is named `TextModule2`. That name is confusing next to the concrete `TextModule` class, and it says nothing about its role. The date-formatting helper's class, `DateTextKt`, has an unclear name too. Both should get clear, descriptive names across the codebase so the module model is easier to read and maintain.

Right now `RichTextModule` and `TextModule` both implement `TextModule2`. That interface extends `StyledModule` and adds `text` and `textToDraw`. The drawing code in `BaseWidgetProvider` and `ConfigureStateObserver`, the text-filter branch in `ConfigureViewModel`, `ModulesAdapter`, and the text editor fragment and view model all branch on it or cast to it. The drawing code and the text editor view model then call the static `formatText` on `DateTextKt`. The "2" suffix reads like a second version of `TextModule` rather than the contract that both text modules share. The "Kt" suffix on a plain Java class is unclear.

I'm renaming the interface to `TextModuleApi` and the helper class to `DateText`. I'm not merging the interface into `TextModule`, because `RichTextModule` has its own fields (`maxWidth`, `maxLines`) and still needs the common contract. This is a pure rename with no behaviour change. Every import, `is`/`instanceof` check, cast and static call has to move in the same step, or the build breaks. Both data classes carry `@Keep`. Their own names stay the same, and the interface is only a supertype, so I don't expect any parcel or persisted data to depend on its name. That is still worth a quick check. Comments that mention the old name need updating as well. The existing tests should keep passing unchanged, apart from their references. A check that formatted text still reaches both module types would pin this down.